The express booking use case does not build against the booking manager it delegates to. It still calls Java-style getters and setters for passenger items, schedule filter, payment status stream and allowed document types, but the manager exposes these as Kotlin properties. The use case also needs passenger slots that can be empty, which the manager's passenger list type does not allow today. Please make the use case work against the manager's current API, with no change to the behaviour of any use case method, so the booking flow compiles again.

Every use case method that touches passenger items, the schedule filter, the payment subject or the allowed document types calls accessor methods like getPassengerItems(), setPassengerItems(), getScheduleFilter(), setScheduleFilter(), getPaymentSubject() and getAllowedDocumentTypes() on expressRepository. The repository is probably ExpressBookingManager. There, passengerItems and scheduleFilter are var properties, paymentSubject is a val with a custom getter over the private PublishSubject, and allowedDocumentTypes is a computed val. Kotlin code can't call those generated accessors by name on a Kotlin class, so the fix is to switch each call to property access and assignment. Adding explicit getX/setX functions to the manager would clash with the accessors Kotlin already generates, and it would only duplicate the properties.

The second mismatch is nullability. savePassengerItems takes ArrayList<ExpressPersonalData?>, and replacePassengerItems is documented as emptying a slot when passed null. But passengerItems in the manager is arrayListOf<ExpressPersonalData>(), so I'll widen it to ArrayList<ExpressPersonalData?> there. After that the assignment type-checks and getPersonalData can return it unchanged. getPassengerItems already skips null entries, so its non-null result is still correct. In the same file I'm also cleaning up PublishSubject.create(), the PriceFormatter and ExpressClass lookups, and the PfrExemption argument names so everything compiles together.

replacePassengerItems writes into the same list instance the manager holds and then reassigns it, so the write is already visible before the save. An out-of-range position still throws IndexOutOfBoundsException, as documented. getSelectedPlaces returning allowedDocumentTypes looks like an odd mapping and is worth a separate look, but I'm not changing its behaviour here. Tests should check that a null replacement empties the slot and getPassengerItems then omits it, that a schedule filter set through the use case reads back the same, and that an emission on the manager's subject reaches getPaymentStatus subscribers.